The comment above the pyramid table setup in Board hedges, saying the last two constructor arguments only "look like" the indices of the two table piles below each pile. That uncertainty misleads maintainers. The comment should state plainly what those arguments mean.

Board builds the pyramid table row by row: 1+2+3+4+5+6+7 gives 28 piles. Each Pyramid_TablePile is constructed with a position and then two trailing integers. The first pile, PyramidTablePile[0], gets 1 and 2, which are the indices of the two piles in the second row. The bottom row passes -1, -1 because nothing sits below it. The existing comment already says this, but it hedges with "look like". That wording suggests nobody has checked, and it invites readers to doubt the layout. Since the values follow the row structure exactly, I am changing it to "are". The rest of the comment stays as it is.

This is a comment-only edit with no behavioural effect. Companion edits drop the same kind of hedge in MainMenuScreen ("presumably") and MyGame ("nothing shown"), so the wording will be consistent across files. There is no runtime behaviour to pin down, so no test is needed.